When WaveBezier is created in code with only a Context, or inflated with a default style, it skips setting up its paths, paint and bitmaps. It then breaks or draws nothing. Every way of constructing the view should leave it fully set up.

Today only the two-argument constructor (Context, AttributeSet) does the setup. It creates frontPath and backPath, configures the paint with Color.RED and Paint.Style.STROKE, and probably loads the fish bitmaps such as redFishBitmap. The one-argument constructor only calls super(context). The three-argument constructor only calls super(context, attrs, defStyle). A WaveBezier built either of those ways has null paths and paint. Drawing or animating it through GiftAnimatable will probably throw a NullPointerException.

I'll follow the standard Android pattern. The setup body moves into the three-argument constructor, and the other two chain down to it with this(context, null) and this(context, attrs, 0). I could add a shared init() method that each constructor calls, but chaining keeps a single path and passes defStyle through properly. The setup code does not need attrs, so a null AttributeSet is fine. A test should build the view with each constructor and check that the paths and paint are non-null and that drawing does not crash.